Several download screens show a "Failed to download file" toast from OkHttp background callbacks. Each one wraps the call in its own copy of the same anonymous runOnUiThread Runnable. I want one shared way to show a toast from any thread, so these failure paths stay short and consistent.

In CreditNoteActivity the download callback has two failure paths: onFailure, and the IOException catch around writing the response to a file. Both hand-build an anonymous Runnable passed to runOnUiThread, which then calls Global.ToastMessage. SubscriberLedgerActivity and LCOReceiptsActivity repeat the same block. This is needed because OkHttp callbacks run off the main thread and a toast has to be shown on the UI thread. The duplication is only noise, but it invites a copy that forgets the thread hop.

I'll add a static helper to Global that takes the Activity and the message and calls activity.runOnUiThread. A helper that takes an Activity fits better than a Handler-based one, because every caller already has an activity and the current code uses that activity's runOnUiThread. The rest stays as it is: pDialog.dismiss() in onFailure and in the finally block, and file.delete() in the catch. A check should confirm the toast still appears on both failure paths, with no crash from the background thread.